After an order is paid, the My Orders screen can reload its list more than once at the same time. When the reloads overlap, the "all" tab ends up showing the same orders twice. Once every reload has answered, each order should appear exactly once, so the list stays trustworthy right after paying.

The order list probably reacts to each order-related event by starting a fresh first-page load. My guess is that the rows get cleared when a reload starts and appended when its answer arrives. If two events come close together, such as the pair a paid answer sets off (65539 and 65538 sent back to back), both requests are in flight before either answers. Both answers then append, and the "all" tab for user 1001 shows eight rows instead of four. I still need to confirm exactly where the clearing happens in the order fragment.

I would rather have a first-page answer replace the list contents when it lands than try to debounce or cancel events. Replacing is independent of timing, so it holds however many reloads overlap and in whatever order they answer. Dropping stale answers is an alternative, but it adds bookkeeping per request. Later pages must keep appending.

The test should wait until both reloads have really answered, not just until the count looks right. The count is already 4 before the events fire, so waiting on it proves nothing. Counting onItemRangeInserted callbacks until there are two gives a real signal, and then the item count must still be 4. That means the adapter should keep reporting new rows as inserted ranges rather than a blanket notifyDataSetChanged, or the wait never finishes. The existing status-tab checks after this should stay unaffected.